On the downloads details screen, several things go wrong. On Android 10 and later, saving or sharing an image, video or GIF often does nothing, or the app crashes, because the storage permission check never passes there. Facebook/Instagram connect ignores an existing valid login and can start a login whose result is never handled. The screen's crash handler records the crash and then swallows it, so the app hangs instead of closing normally and other crash reporting is skipped. Each image merge also leaves a background thread running. All four should work correctly.

In fbConnectRequest the check runs against the accessToken field, and nothing in that method refreshes it. If the field was never set, or is stale, a user who is already logged in is sent through LoginManager again instead of going straight to doGraphApi. When login is needed, the request goes out without setupFbLogin being run first, so the login result may have no callback waiting for it. I'll read AccessToken.getCurrentAccessToken() into the field at the top of the method, and call setupFbLogin() just before logInWithReadPermissions. I still need to check what setupFbLogin registers on callbackManager. If it adds a second callback instead of replacing the first, a single login could be handled twice.

The four permission result handlers (custom template image load, video, GIF, image create) all gate their work on Objects.requireNonNull(isAllGranted). A null result throws, and a false result silently does nothing. From Android 10 onward the storage permission this probably asks for is not granted in the old way, so users on newer devices never get past the check. I'll let the work run when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the old requireNonNull path for older versions. Putting the version test first in the || short-circuits requireNonNull on Q and up, so the null case no longer throws there. Below Q, a denied or null report behaves exactly as before.

An alternative would be to stop requesting the permission on Q and up. The request code sits outside these handlers, though, and I'd rather keep the call sites unchanged and only relax the decision. I also need to confirm that saving the merged image, video and GIF on Q and up actually works without that permission. If the save path writes to shared storage directly, lifting the gate could just move the failure further along.

handleAppCrash replaces the process-wide default handler and never forwards the exception. The process is not brought down normally and any earlier handler, such as another crash reporter, never sees the exception. In onCreate I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing ours. Inside the handler, the ViewModel save goes in a try with the forwarding in finally, so even after a failure while recording (for example, building a ViewModelProvider from a thread that isn't the main one) the original exception still reaches the previous handler. If there was no previous handler, nothing is forwarded and behaviour is as before. One thing to keep in mind: if this activity is created more than once, the captured handler may be an earlier instance's handleAppCrash, so a crash could be recorded more than once. That is worth checking.

In the image merge path, a HandlerThread's lambda sends the done message to asynHandler and then leaves the thread running, so every merge leaks a looper thread. Calling handlerThread.quitSafely() right after sendMessage fixes this. Because quitSafely still delivers messages that are already due, the done message is handled before the looper stops. This depends on asynHandler being bound to that same thread's looper. If it belongs to another looper, quitting changes nothing for the message, which is still fine.

Tests should cover several cases. On API 29 and up, each of the four actions proceeds even when the permission result is denied or null. Below 29, a denied result does nothing and a null result still throws. fbConnectRequest calls doGraphApi, without logging in, when a current unexpired token exists. An uncaught exception reaches a stub previous handler even when saveAppCrashData throws. After a merge finishes, the handler thread is no longer alive and the done message was still received.